On the parking home screen, the vehicle loader wires up its vehicle request with two error callbacks whose names say nothing about what they handle. Anyone reading or debugging the manage-vehicle flow can't tell what they are for. The loader also reaches straight into the view model's disposable container as a raw field instead of going through the view model's public accessor. I want the loader to refer to these error callbacks by names that say they belong to the manage-vehicle request. It should also get the container through the view model's accessor. The request, its result and error routing, and its lifetime must not change.

Right now, when `vehicleSeq` is non-null, the loader gets the `MParkingViewModel` and calls `repository4.requestVehicle(vehicleSeq)`. It wraps that request in a `SingleDoOnError` that uses a `SimpleCallback` with index 25 around an error handler. It then subscribes a `ConsumerSingleObserver` built from a success callback (index 26, `ManageVehicleResultHandler`) and an error callback (index 27, a second "copy" error handler). After subscribing, it adds the observer to `viewModel.compositeDisposable`. That ties the subscription to the view model's lifetime rather than the fragment's. The trouble is the two error handlers, `ErrorToF0Handler` and `ErrorToF0CopyHandler`. What "F0" refers to is unclear. The result handler beside them is already named for the manage-vehicle request, so the naming is inconsistent in the same block.

My plan is to refer to the error handlers by manage-vehicle names, matching `ManageVehicleResultHandler`, and to import them from `mparking.callbacks` under those names. The handlers themselves presumably change with this, so I need to confirm those classes exist under the new names and still take the view model in their constructor. For the container, I'll call `viewModel.getCompositeDisposable()`. I still need to check that this accessor returns the same instance the field held. Otherwise the observer would end up in a different container and stop being disposed with the view model. Elsewhere in the project some call sites move the other way, from getter to field, so I'll check each access on its own merits rather than apply one rule everywhere.

Everything else should stay exactly as it is: the callback indices 25, 26 and 27, the null check on `vehicleSeq`, and the order of subscribing first and then adding to the container. A test should check that a failing `requestVehicle` still reaches both error handlers bound to the view model. It should also check that a success reaches `ManageVehicleResultHandler`. Finally, it should check that the observer ends up in the view model's container, so clearing that container disposes the request.